The node add/remove paths in SystemService, and the node conversion code that goes with them, carry throwaway local variables that are each used once. This makes simple logic noisier to read. Tidy these up so the code is easier to follow, with no change in behaviour.

In SystemService, both the add-node and remove-node paths read the model key's object type into a local `objectType` and then compare it once against `ObjectType.PLATFORM_NODE.getNumber()`. That comparison decides between the platform-node and proxy-node branches. The temporary adds nothing: it is read once and right away, and `getObjectType()` is a plain getter on the model key. I will inline it into the condition. The comment explaining that only platform nodes update the version and timestamps stays where it is. The same pattern appears in InfraNodeConverter (customerId, iid, nodeType, ip, the created ModelKey), so I am inlining those too to keep the two classes consistent.

The risk is low. Each inlined expression runs the same number of times and in the same order as before, so the branching and the calls to `addPlatformNode`, `removePlatformNode` and `removeProxyNode` are unchanged. The existing tests for adding and removing platform and proxy nodes should keep passing untouched. It is worth confirming they cover both branches on add and on remove, so that a swapped condition would be caught.